The premium screen's binding calls its outer ConstraintLayout `mainLayout`. Sibling bindings use other names for the same kind of container, such as `parentLayout` and `linearPricing`. Code that works across these screens has to remember a different name for each one, and the inconsistency makes mistakes easy. The top-level container should have one consistent name across these bindings. The premium binding should follow it with no change in behaviour: the same view ends up in the field, and nothing else about the binding changes.

Today `AbstractPremiumBinding` declares `public final ConstraintLayout mainLayout`. Its constructor takes a `ConstraintLayout` parameter of the same name and assigns it to that field. The parameter sits between `loadingValue2` and `premiumTextView`. The other bindings being touched call their outer container `rootLayout`, and that is the shared name I'm adopting. So here I rename both the field and the constructor parameter to `rootLayout` and leave the parameter's position and type alone.

Renaming a Java parameter doesn't change the signature, so positional callers of the constructor keep compiling and keep passing the same view. That matters here: many arguments share types like `TextView` and `ImageView`, so a reorder would compile silently and bind the wrong views. I'm deliberately not reordering anything.

I considered keeping `mainLayout` and adding a `rootLayout` alias field. That would leave two public names for one view, and it would defeat the point of a uniform name across bindings, so a plain rename is cleaner. The real work is outside this file. Every reader of `binding.mainLayout` must switch to `rootLayout`, and Kotlin call sites won't fail until compiled, so I'll search the whole project. The concrete binding subclass that calls this constructor also needs a look. Any lookup keyed on the layout's view id probably needs checking too, in case the id and the field name are expected to match.

A test should build the binding with distinct mock views and assert three things. First, `rootLayout` holds exactly the ConstraintLayout passed between `loadingValue2` and `premiumTextView`. Second, `premiumTextView` and the package layouts still get their own arguments. Third, `packageMonthly` and `packageYearly`, the other two ConstraintLayouts, are not mixed up with `rootLayout`.